In a shop's product list, after a picture search whose upload fails (for example, the server is down), pulling the list down to refresh should show the shop's goods again. Today it does not, and the list stays stuck in search mode with no results.

Right now onSearchImageNotificationsEvent sets isSearch to true, resets mCurrentPage to 1 and starts the upload by calling getQiNiuToken. The actual query is sent later from the success handler, which sets pathOrTxt to the uploaded address and calls sendHttp. If the token or upload step fails, isSearch is already true. pathOrTxt still holds the local image path rather than an uploaded address. A later refresh or load-more therefore goes down the search branch with a useless path, and the shop's own goods never come back.

My fix is to turn search mode on only once the upload succeeds: set isSearch to false in the event handler and to true in the success handler just before sendHttp. That way a failure anywhere before then leaves the fragment refreshing the ordinary shop listing. I prefer this to clearing the flag in each failure callback, because there may be several failure paths to cover. The test opens a shop and picks a picture, takes the backend down before the picture is uploaded, waits for the error toast, and checks that a pull-to-refresh brings back the shop's goods, including one added afterwards.